The itinerary screen builds its RouteDetailViewModel through a shared factory producer that chooses what to build from a bare numeric index. It is hard to read and easy to get wrong. The view model should be built directly from the fragment's screen arguments and a saved-state handle. The screen should also read its padding from the activity's current insets property.

At present ItineraryFragment asks for RouteDetailViewModel with viewModels(factoryProducer = FactoryProducer(5, this)). That index-keyed factory hides which constructor runs and what it receives, so a renumbering could quietly build the wrong thing. I want to replace it with a lambda that calls viewModelFactory with an initializer. The initializer builds RouteDetailViewModel(screen, createSavedStateHandle()), which makes the dependencies explicit at the call site. I keep the line that creates the view model right away. The initializer reads screen, so screen still has to be set before the view model is first requested; otherwise an uninitialized-property error is thrown. The FactoryProducer import goes, and the lifecycle viewmodel imports come in.

In the same function, the MainActivity property I read for padding changes from contentInsets to lastAppliedInsets. I should probably check that it holds the same values, so the root ComposeView padding does not shift. A test should check two things: that the view model receives the fragment's screen and a working SavedStateHandle, and that padding still matches the activity's insets.